AdScope splash ads misbehave when a second request starts before the first one has loaded. The load callback shows whatever splash ad was created last, not the ad belonging to that request, so the wrong ad can be shown, or shown twice. The analytics are also wrong. The "_ClickedAd" event fires on every countdown tick instead of on real clicks, and "_GetAd" is reported twice per request. Each request should show its own ad, and each event should be counted once, for the right action.

Right now the ad-seat method assigns a new SplashAd to the static field adscopeSplashAd. The anonymous AdListener's onAdLoaded then reads that same static field to decide what to show. If two requests overlap, the field already points at the newer ad when the older one's load callback fires. The older callback then shows the newer ad, possibly before that ad has loaded, and the newer callback shows it a second time. The listener needs its own reference to the ad it belongs to. But the SplashAd is built with the listener as a constructor argument, so a plain local variable can't be captured: it isn't definitely assigned when the anonymous class is created. I'll use a final one-element SplashAd array. I create it before the constructor call, store the new ad in both the array slot and the static field, and have onAdLoaded read and null-check only the array slot. The static field stays, since other code probably still reads it, and I'm updating its comment to match. I'll also call loadAd through the local reference so the request is clearly tied to its own ad.

The analytics fixes are small. The "_ClickedAd" event moves from onAdTick, where it fires on every tick, into onAdClicked, and onAdTick becomes empty. "_GetAd" is already sent inside the isinit branch before the ad is built, so the second send after construction goes. The other callbacks and the failure path through listenerInternal.onFail stay as they are.

A test should start two requests, fire the first listener's onAdLoaded, and check that only the first ad's show runs. It should also check that ticks send no click event and that each request sends "_GetAd" once.